The numeric logging helper is called `h_2.q`, a name that says nothing about what it does. Many call sites across the app use it. Give it a descriptive name so readers can tell at a glance that these calls only log a labelled number with a tag.

Every caller passes the same three things: a label string, a numeric value (a position, an API key, a subscription key, an error code), and a tag. In this fragment, the `BLEEnableStatus` handler logs `response.apiKey` with tag "e" before it reads the `IntegerValueResponse`. Nothing about `h_2.q` suggests logging, so a reader has to open the helper to learn that the call has no side effects. That is also why one doc comment elsewhere spells out that `focusChange` is "only handed to" it. I'm renaming the class to `LogMessages` and the method to `logNumber` rather than wrapping the old name, because a wrapper would leave two names for the same thing.

The rename must reach every import and every fully qualified call in Java and Kotlin, plus that doc comment. A missed import or call breaks the build. Arguments and call order stay exactly as they are, so behaviour should not change. Compiling cleanly is the real test. A search for leftover `h_2` references should also come back empty.